Several Robolectric tests still hand-roll their own polling loops, idling the main looper and sleeping in a fixed-count loop. Some also repeat the long chain that reads the class name of the next started activity. These should go through the project's shared test helpers, so that waiting and assertion behaviour is consistent and timeouts fail with a clear message.

In newerReleaseOffersTheDownload, the test calls checkAppUpdate and then loops up to 250 times. Each pass idles the main looper, checks ShadowAlertDialog.getLatestAlertDialog() and sleeps 20 ms. If nothing arrives in time, the loop just ends with a null dialog, and the failure surfaces as "no update dialog" from assertNotNull, with no sign that it was a timeout. JsonRequestTest has the same pattern with a 500-iteration bound. TestSupport.waitUntil already exists and other tests use it, so I'll switch these loops to it. The dialog test waits on the latest alert dialog becoming non-null, then reads it.

The JSON test must wait for either the answer or the error, because a failure response only sets the error. Once its loop is gone, the shadowOf and Looper imports in that file are unused and can go. I'll keep assertNotNull in the dialog test as a cheap guard. Separately, I'll add a nextStartedClassName helper to TestSupport. The many shadowOf(...).getNextStartedActivity().getComponent().getClassName() chains in the UI tests can then call it. It needs a look at how it behaves when no activity was started.